The area map in the world shows only its grid and the players. Buildings cannot be placed on it, and the map cannot show them. Players should be able to open an editor from their item list on an item that makes a building and place that building on a free square. The building should then appear on the map. The item list should also offer a way to browse the area's buildings, and choosing one should go back to the map with the view centred on it and the building marked. The building's owner should be known there too.

Today ConstTable's paint fills the background, draws grid lines every 24 pixels up to MAP_SIZE, and draws each player with paintPlayer, the local player in its own colour. After that it draws the scroll bar. setSelected only records the chosen Drawable. The map screen keeps no record of buildings or their owners, so there is nothing to draw and nothing another screen could point to. The 24 is a bare number in the loop.

I'll give ConstTable a static Vector of units (the area's buildings as Drawables) and a Hashtable of owners keyed by the building's id. Each owner is a MenuEntry whose label is the owner's name. setSelected will also look up menuEntry for the chosen object and clear it when the object is null. unitAt(x, y) finds the building on a square, which the editor needs to refuse an occupied square. applySlot(id) finds the building with that id, selects it, and centres viewX and viewY on its square. It then re-enters the map screen even if no building matched, so the tab's action always lands back in the world.

The new editor, BoardPanel, has to draw the same map under its cursor. Rather than duplicate the drawing, I'll split paint: paintMap draws the ground, grid, buildings and players. paint calls paintMap and then does the scroll bar and the rest as before. BoardPanel's paint can then call paintMap and draw its cursor on top. For the same reason the square size becomes BoardPanel.TILE instead of 24, so the grid, the building positions and the cursor all agree. Buildings are drawn centred in their square, and the selected one gets a yellow outline.

The building coordinates are in squares, while viewX and viewY are in pixels. So both the drawing and applySlot multiply by TILE, and the view centring uses Game.screenWidth and Game.bottomY, the same way the editor's update does. A building the editor has just placed has no id until the server's list replaces it. An owner lookup then simply yields null, which setSelected tolerates. The owners table has to be filled wherever the server's building list arrives. That code lives elsewhere and still needs a look to make sure it fills units and owners together. If two buildings shared an id, applySlot would select the last one. Ids should be unique, so that's acceptable.

Other parts go along with this. Engine gains a second tab listing ConstTable.units, with SlotAction entries that presumably lead to applySlot. BoardPanel places the item and appends it to units. The world menu gets a board-game entry, so the exit index moves from 8 to 9 in WorldMenuTest.

The test should place a house one square right of the player's square and wait for a server-assigned id. It should then try to place a second building on the same square and confirm the editor stays open, because the square is taken. Finally it should open the buildings' tab, choose the house, and check that the map comes back with ConstTable.selected being that house and menuEntry's label equal to the local player's name.